Page-view and button-click analytics are sent through an opaque call, `f_2.i(...)`, in the `androidx.activity` package. Readers cannot tell that these calls log events, and they are spread across many screens. Event logging should go through one clearly named entry point in the app's own package. Every existing event name and value must be kept as it is.

MainActivity's tab switch currently logs "page" with "preset_group_page" or "home_page" by calling `f_2.i`, which is imported from `androidx.activity`. The weather tab takes a different path: it builds a bundle with `Strings.toBundle` and passes it to `EventReporter.report`. The same `f_2.i` pattern shows up in click listeners, fragments, the receiver, the importer and AllTemplatesActivity. The name says nothing about what the call does, and a library package is a poor home for app analytics. I'll route all of these through an `Analytics.logEvent` in `app.main` and pass the same string pairs, so the reported events stay the same. I'll leave the weather branch's EventReporter path alone, because it has its own shape.

Every caller has to move together. Kotlin and Java files outside `app.main` need the new import. Files inside `app.main` need no import, and their old import can simply be deleted. After that I still need to check whether anything else references `f_2`. A test should confirm that each former call site still emits its exact key and value, for example "page"/"home_page" and "preset_page"/"delete_btn".